Sampled bitmap loading wastes memory and leaks file handles. For a 4000x3000 photo with a sample size of 500, the loader computes scale 3, which the decoder applies as 2, so the bitmap comes out at 2000x1500 instead of the 1000x750 the size check aims for. Neither input stream is ever closed. The loader should decode at the intended size, release its streams, and return null when a file can't be opened or read.

Right now decodeSampledBitmap reads the bounds from one FileInputStream. Its loop halves width and height while both halves stay at least sampleSize, but it adds one to scale on each pass. The decoder only honours powers of two, so the step count and the sample size drift apart. Two halvings give 3, which is applied as 2. The existing comment already admits this rounding, so the 1000x750 target is never reached. Both streams are opened and dropped without being closed, and the comment says so outright. Over many thumbnails that probably holds descriptors open until garbage collection. The catch handles only FileNotFoundException, because nothing else in the block throws a checked exception.

I'll double scale on each halving, so it matches the halvings and the decoder uses it exactly. That is also the power-of-two rule the pager and the creations page use, so the stale rounding comment goes. I'll close each stream right after its decode, which needs the catch widened to IOException, still mapping to a null return as the doc comment says. A try-with-resources per stream would also close them on a failure, but I'm keeping the straight-line close and catch, in the same form as the sibling decoders that get the same treatment. Tests should check that 4000x3000 at sampleSize 500 gives a 1000x750 bitmap, that an image already below twice sampleSize keeps scale 1, and that a missing path returns null.